Across the community and user activities, many private helpers are called initStatusBar or initDialog, yet they bind views, load comments, open screens or finish the page. These names mislead anyone reading onCreate or the callbacks. Each helper should be named for what it actually does, and behaviour should not change.

In UserFollowAndFansActivity, onCreate calls initStatusBar right after setContentView and before bindListeners. That method does nothing with the status bar. It looks up refreshLayout and the other views, and sets up the list along with its empty footer. I'm renaming it to initViews because that matches what it does and what sibling activities such as NewsCommunityActivity already call it. The call order stays the same, because bindListeners still needs those views. The item-click handler has a comment that points to the footer "added in initStatusBar", and it has to point to the new name or it becomes stale.

The same misnaming shows up across other activities. Each one gets a name that fits its own role, not one blanket rename: bindListeners, refreshComments, initTabIndicator, loadUserNotice, openAddDoc, finishPage, initEmojiPager. Comments that refer to the old names need updating too. Any leftover references in files I haven't gone through still need a grep. This is a pure rename, so the test is that everything compiles and behaves as before.